The picture cache that maps phone numbers to contact drawables is hard to read. Its methods name the same cache key `val` in some places and `v` in others. Local drawables are called just `d`. In `loadDrawable`, the result of looking up a contact by phone number is held in a variable called `whereClauseID`, although it is a contact id and not a where clause.

I want the names in `ResourceDrawableCache` to say what each value is and to agree from method to method. Nothing about how the cache behaves should change. The aim is that someone reading these methods for the first time can follow how a key becomes a cached drawable or the placeholder without being misled.

`ResourceDrawableCache` keeps drawables keyed by a string. `loadInto` stores whatever `loadDrawable` returns. `loadDrawable` treats the key as a phone number, resolves it to a contact id through `ContactsHelper.getContactIdByPhone`, loads the picture with `loadDrawableByUri`, and falls back to `PLACEHOLDER` when the result is null.

Above that sit four accessors. `get` hides the placeholder behind a default resource. `getOrLoad` returns the placeholder as is. `getOrPlaceholder` stores the placeholder without loading. `hasDrawable` probes through `getOrPlaceholder`.

The comments already explain these differences well. The identifiers work against them. The same concept is `val` in five methods and `v` in two others. `whereClauseID` suggests a SQL fragment and not an id, which makes the call to `loadDrawableByUri` look wrong when it is not.

I'm limiting this to renaming. The public methods take the cache key, so their parameter becomes `key` everywhere. That matches how `cache.containsKey` and `cache.put` read. Inside `loadDrawable`, the parameter is `number`, because at that point the code really does treat it as a phone number, and the existing comment says so. The lookup result becomes `contactId`, and each `d` becomes `drawable`.

I'm not merging the near-duplicate load-then-read logic in `get` and `getOrLoad`, and I'm not touching how `hasDrawable` stores the placeholder. Either would change behavior or alter what callers see, and that should be argued separately from a readability pass.

The main edge case in a rename is shadowing. The class fields I rely on are `cache`, `useFallback` and `PLACEHOLDER`, so `key`, `number`, `contactId` and `drawable` should collide with nothing. I still need to check the rest of the class for a field with one of those names before settling on them. Parameter names are not part of a Java method's signature, so callers and subclasses need no edits.

The other cache classes have the same naming problem. `DrawableCache`, `IconCache`, `BitmapCache` and `ConcurrentCache` each have a vague or misleading name or a fully qualified `Drawable` type. I'm treating them in the same pass so the caches read alike. Where a comment repeats an old name, as in `BitmapCache`, the comment has to follow the rename.

Since nothing should change, a test should pin down existing behavior, not new behavior:
- `get` returns the default resource, never the placeholder, for a number with no contact picture.
- `getOrLoad` returns `PLACEHOLDER` itself in that case.
- Calling `hasDrawable` on an unseen key leaves `containsKey` true, and a later `get` for that key yields the default resource without loading.
- A key that resolves to a picture comes back as that drawable from both `get` and `getOrLoad`.